The version-comparison helper in HomeBaseActivity names its only parameter newVersionCode, but it receives a dotted version name such as "2.1.9", not an integer version code. That misleads readers. The name should say what the argument really is. Behaviour, including the format-error toast, must not change.

versionCHange splits its argument on dots. It takes up to three parts and packs each one into three decimal digits, so 2.1.9 becomes 2001009, and a missing part counts as 0. Any parse failure shows a toast quoting the raw string and returns 0. The parameter is called newVersionCode, which suggests an integer code and also suggests it is only ever the server's newer version. The method is a generic converter, so versionName describes its input better. The odd method name itself is unclear, and I leave it alone so callers need no edits. This is part of a wider naming cleanup across other activities.

The rename is local. The split call and the toast format argument must both use the new name, or the method won't compile. No logic changes. The existing edge cases stay as they are: fewer than three parts pad with zeros, extra parts are ignored, and non-numeric parts give 0 plus a toast. A test should pin down that "2.1.9" still gives 2001009, that "2.1" still gives 2001000, and that "abc" still returns 0.